The opportunity list fails when an opportunity has no probability set. Such an opportunity should still be listed, with an empty probability cell, in the same way as an empty stake. Opportunities saved without a probability are legitimate and should not break the list.

In OpportunityListAction, each row's OppOpbID reference is looked up through dico.getRefDisp and cast to Number. The result then goes straight into num.intValue() to build the "75 %" text. For an opportunity saved without a probability, the lookup probably returns null, so the formatting throws and the whole list fails. I don't want to guard on the raw refID before the lookup, because getRefDisp is the value actually used, so I check num itself. When it is null I skip the put, and the cell keeps whatever the row already holds, which should come out empty. I'll update the comment so it says the cell stays empty, as an empty stake does. The OppStoID handling right after needs no change.

For the test, I save an opportunity with a title, enterprise, stage COMMANDE and a date, but no probability. Then I run opportunityList.fl and check three cells: the date shows as "03/2026", column 5 (probability) is empty, and the stage is "COMMANDE". The test deletes the row afterwards.